The WeChat token refresh code in WxLoginManager is hard to read. Its names say the wrong thing or nothing at all. The value read from "access_token" sits in a variable called openId, which is easy to confuse with the real openid kept in the token info. Response bodies are called just v. I want these names to match what they hold, and the same cleanup done in the sibling share and login code (QQ login, QQ share session, ShareCore, the WeChat entry activity), with no change in behaviour.

Right now the refresh request goes into a local Observable before it is subscribed. The success lambda passes a ResponseBody named v through onRefreshSuccess into handleRefreshResponse. That method reads errcode and defaults it to 0. On the error path it clears the saved token and calls onCancel. Otherwise it reads access_token into a String called openId and passes it to updateAccessToken, then reports tokenInfo.openId and tokenInfo.accessToken. The variable name openId is wrong. The value is the access token, and a reader could easily believe the openid is being overwritten. That is the main thing I want to fix. I'll rename it accessToken and rename v to body everywhere it appears. I'll also chain the Retrofit call directly, because the local Observable adds nothing.

I'm keeping this to naming only, with no restructuring. Merging onRefreshSuccess into handleRefreshResponse would be reasonable, but it would widen the change past a rename. The order of calls, the errcode default, the exception path ending in onCancel, and the values passed to the callback all stay the same.

The same problem shows up in other files, so I'll fix it there too. WXEntryActivity.onTokenReply gets body. In QQLoginManager the listener parameter becomes response and the emitter parameter becomes newEmitter. In QQShareSession, videoitem, faceUrl, f and aBoolean become videoItem, coverPath, cover and saved. In ShareCore, thisProfile and helper become storedProfile and session. ShareCore also has the misspelled method requestQQUseInfo, which I'll rename to requestQQUserInfo. It is an @Subscribe handler, so the event bus probably finds it by parameter type, but I still need to search for direct callers before renaming it. There is no new behaviour to test, so the existing refresh and login flows just need to compile and behave as before.